PeriodDialogCallback, along with several other callbacks and factories, checks for nulls through helpers with unclear one-letter names such as Intrinsics.f and Intrinsics.e. Readers cannot tell what these calls guarantee without tracing them. I want these checks to use the standard Kotlin runtime null-check helpers, with names that say what they check. Runtime behaviour and the parameter names reported on failure should stay the same. This makes the period dialog and the related classes easier to read and maintain.

In PeriodDialogCallback, the invoke path casts its three arguments to the dialog builder, the selected index and the label text. It guards the dialog and the text with Intrinsics.f, passing "dialog" and "text". For the seven-day period it builds two Calendar instances and guards each getTime() result with Intrinsics.e and "getTime(...)" before formatting ISO dates into the pair. There is no import for Intrinsics, so the name probably resolves to a local class whose f and e act as a parameter null check and an expression-value null check. The fix is to import kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with the same arguments and message strings. I don't want a wrapper with better names, because that would keep the indirection. Dropping the checks would change failure behaviour, so that is also out.

The same rename has to happen in ServiceFactory and CardBindingCallback. MapListenerStub needs it too, where vz0.a becomes areEqual, vz0.m becomes throwUninitializedPropertyAccessException, and vz0's f and e follow the same mapping. Other files probably need the same treatment, and I should check whether any code still depends on the old helper class before removing it. A test should pin down two things. Passing a null dialog or null text must still fail with a message that names that parameter. Index 0 must still produce a (dateFrom, dateTo) pair and update periodIndex.